The in-flight "reserve now" dialog is still built with an older dialog factory that takes positional, nullable arguments. Other screens build their dialogs in different ways too. I want this dialog on the same dialog model the other screens are moving to, so dialog setup is consistent and readable. The dialog itself should look and behave exactly as before.

Right now `ReserveNowClickAction` tracks the reserve-now analytics action. It then calls `buildDialog` on the dialog builder with `DialogModel.DialogFactory.create`, passing the title, the message, `android.R.string.ok`, and two nulls for the missing negative button. The positive click goes to `BookingListener(this)`, where `this` is the builder. The import comes from a `dialogs` package, while the other callers import from `dialog`. Reading the positional nulls means counting parameters, and the listener's name hides that it only gets the builder.

The other callers resolve text through a string provider and use `fromStrings`. Here I'll use `fromResources` with named arguments, which probably fits better because this action may have no string provider handy. I'll replace `BookingListener` with `DialogDismissAction(this)`. Before that, I still need to confirm `BookingListener` only dismissed the dialog and did nothing booking-related. I also need to check that the factory omits the negative button when `onNegativeClick` is null and no negative text is given. A test should check that the dialog shows the right title, message and OK button, has no negative button, and closes when OK is tapped. It should also check that the analytics event still fires.